The camera and EGL code logs through a helper called `CameraLog2`, alongside the ordinary `CameraLog`. The "2" says nothing about how the helper differs, so readers of the lifecycle code in the EGL thread, its prepare, release and state-change tasks, and the preview classes cannot tell which logger to use or what behaviour to expect. The helper should carry a name that describes what it does, and every caller should refer to it by that name. Nothing else should change: the messages, log levels and logging guards stay exactly as they are.

Today the base EGL thread class logs its lifecycle events through `CameraLog2`. These events are release start and end, thread started, the unexpected-state branch in onCreate, `shareThreadAndEglCore`, and the state error in the make-current path. The same class imports both `CameraLog` and `CameraLog2`. The sibling tasks in the `egl.queue` package do the same: `ReleaseEglCoreTask`, `PrepareEglCoreTask` and `ChangeStateTask`. So does `AbstractPreview`. Most of these calls sit behind an `isLoggable()` or `isEnabled()` check. A few do not: the debug call in the make-current state check, the debug call for the GL_CREATED mismatch in the release task, the "notify surface is created" debug call in `AbstractPreview`, and the warn in `ChangeStateTask`.

The problem is the name, not the behaviour. A numbered suffix next to `CameraLog` suggests a newer version of the same thing, not a distinct purpose. I am settling on `ThrottledCameraLog`, which probably reflects that this helper limits how often it emits. I still need to confirm that against its implementation before committing to the word "throttled". If it turns out not to throttle, the name would mislead more than the old one did.

I could keep `CameraLog2` as a deprecated shim that forwards to the renamed class, and migrate callers gradually. I prefer a direct rename with every call site updated together. The helper is used through static methods like `info`, `debug`, `warn`, `errorWithThrowable`, `isLoggable` and `isEnabled`, so a forwarder would have to duplicate each of them. It would also leave two names for one thing, which is the confusion I am trying to remove. The cost is a wide, mechanical edit across the egl queue package, the preview classes and whatever else imports the helper. Those other importers still need a search.

The edit has to be strictly one-for-one. Each call keeps its method, tag and message text, including the existing oddities like "preview prepare star" and "try pause error!" in the release path. Where a call is guarded by `isLoggable()` it stays guarded by `isLoggable()`. Where it is guarded by `isEnabled()`, as in `AbstractPreview`, it stays `isEnabled()`. Unguarded calls stay unguarded. I will not use the rename to tidy up guards or merge the two predicates. That would be a separate behavioural change.

Edge cases: the plain `CameraLog` import in the EGL thread class is a different helper and must not be caught by a careless find-and-replace on the prefix. The helper class itself has to be renamed in its own file, along with any documentation, keep or proguard rules, or reflection that mentions it by name. Those need a look. Comments and strings that mention "CameraLog2" textually should be updated too, or they will point at nothing.

For verification, the main check is that the project compiles with no remaining references to the old name, found by searching the whole tree. I also want to confirm that log output for a prepare/release cycle is unchanged. If there is a test that captures log lines through the helper, it should show the same tags, levels and messages, for example "[LifeCycle]release eglCore end", before and after. Any test that stubs or mocks the helper by class name will need its reference updated as well.